Call sites that make token-authenticated API requests use a mix of helper names for the same job: withCoroutineContext, ioCall, safeApiCall, runInBackground, apiCall, withIo. Failures are reported with a free-function call. We want one consistent request helper name and one consistent failure-reporting style everywhere, so the code is easier to read and maintain.

In MatchHistoryViewModel, doRealRefresh wraps the fetchMatchHistoryRecords call in withCoroutineContext, which hands the block a token. On Result.Failure it calls reportFailure(result.error). Other view models and loaders do the same thing through ioCall, safeApiCall, runInBackground, apiCall or withIo. Every caller but sendImageMessage is really asking for one thing: run the request with a token and get back a Result. So I am moving all of them to a single safeRequest helper in app.message.util. I am also switching reporting to the extension form, error.reportFailure(). Picking one of the existing names would keep some misleading ones; withCoroutineContext sounds like a plain dispatcher switch.

This file only changes an import and two call sites. The paging and merge logic stays as it is. I need to check that safeRequest has the same token-lambda signature, and also the overload that takes a dispatcher, which one caller passes, Dispatchers.Default. I also need to check that reportFailure is an extension on the error type. A test should confirm that a failure still sets failure and still gets reported, and that success still appends to the list.